Fragments and activities move Rx results onto the main thread through a project-local `UiSchedulers` helper. Some call `mainThread()` and others call `main()`. That inconsistent indirection should go away. Every UI subscription should deliver on the standard RxAndroid main-thread scheduler, and the results must still reach dialogs, toasts and views on the main thread.

In SingleBillDelegateFragment, the `skuDetailsSubject` and `billResultSubject` streams are hidden and then moved with `observeOn(UiSchedulers.mainThread())`. That matters because the handlers call `purchaseProduct` and dismiss `loadingDialog`. Other screens such as MoreFragment, PaymentLogFragment and UserVIPFragment use `UiSchedulers.main()` for the same purpose. Having two spellings of one wrapper is the real problem. I could settle on one of the `UiSchedulers` methods, but that keeps a custom layer. Pointing straight at `AndroidSchedulers.mainThread()` is simpler and matches what every Rx user recognises.

Here I only swap the import and the two `observeOn` calls. The subscription chains and their disposal through `_disposable` keep their current shape. The same swap is applied across the other screens, including the Java activity. After that I still need to check whether anything else imports `schedulers.UiSchedulers` before it can be deleted. I also need to confirm the RxAndroid dependency is declared. A test should confirm that emissions from these subjects are handled on the main looper. In unit tests that probably means overriding the main-thread scheduler through RxAndroidPlugins.